The movie session screen keeps its detail-menu layout in its own field and never hands it to the shared detail-activity base as its loading view, unlike other detail screens. Its cinema list is also untyped. It should share the common loading behaviour and have a typed cinema list.

Right now onCreate looks up R.id.detailMenuLayout and stores it in menuView, and cinemaList is a raw List. Other detail screens, such as the comment screen, assign their loading container to loadingView, which probably lives in AbstactDetailActivity and drives the shared show/hide-while-loading logic. The session screen's view never reaches that field, so the common loading handling probably doesn't work here. I'll assign the same layout to loadingView instead of keeping a separate menuView. The other options are to add a parallel field or rename the layout id, but reusing the inherited field keeps one code path across activities.

I still need to check the rest of the class for any remaining uses of menuView and point them at loadingView. Typing cinemaList as List<String> means I have to confirm that only strings are ever added to it. Casts at the places that read it can then go. A test should confirm that the detail menu layout is shown while sessions load and hidden once they arrive, and that reading cinemaList causes no ClassCastException.